In the password-recovery screen, some names are misleading. The phone-number input field is called `edit_text`, which says nothing about what it holds. The parameter of the verification-code callback is named `success`, the same as its method, so the code reads as `getYZM=success`. These names should say what each thing actually is, so the screen is easier to read and maintain. Behaviour must not change. The same cleanup is happening in the login screen and the share/collect list adapter.

The password-recovery activity has four EditText fields. Three have names that describe their content: `edit_yzm`, `edit_pas1` and `edit_pas2`. The phone field alone is called `edit_text`, even though it is bound to `R.id.find_phone` and is commented as the phone number. It is read in two places: the send-code click handler, where it becomes `user_phone`, and the submit handler, where it becomes `str_phone`. I'll rename the field to `edit_phone` and update its declaration, its assignment in `doInit`, and both reads. Nothing else should need to change. The field is probably package-private, so a quick search for outside references is worth doing, though I expect none.

Inside the `CompleteFuncData` callback passed to `HelpThis.reqSendAuth`, the parameter of `success(String)` is also named `success`. That compiles, but it blurs the method with the value it receives. I'll call it `result`. This is only a parameter name, so the override signature and the assignment into `getYZM` stay the same. Other names could be chosen, such as `code`, but `result` fits what the callback hands back without guessing at its format. I'm keeping the rest of this class untouched, including the field naming style and the string concatenation. There is no behaviour to test beyond checking that the code still compiles and that the send-code and submit flows still read the phone field.